The QR tests fake the scanner's reply. They hand the app an intent carrying a "result" extra directly, so the real scanner activity never runs and never decodes anything. A bug in how the scanner builds its result would go unnoticed. The tests should drive the actual scanner activity and deliver whatever it really returns.

Right now `scanned` pauses the controller and calls `receiveResult` with the launch intent and the given result code. It passes a hand-built Intent with a "result" extra, then resumes the controller. That hard-codes the extra name and skips `QRScanner` entirely. So the test only proves the app reads an intent it made up itself, not what the scanner produces.

Instead I'll start `QRScanner` with Robolectric from the launch intent and call `setup()`. When the case is `RESULT_OK`, I feed it a zxing `Result` with the text and `BarcodeFormat.QR_CODE` through `handleResult`. Then I forward the scanner's real result code and result intent, taken from its shadow. For a cancelled scan I don't call `handleResult`, so the forwarded code is whatever the scanner reports when nothing is decoded; that still needs a check. I'll rename the parameter to `intent`, since `scanner` now names the activity. Existing tests should then cover both paths: decoded text must show up in the scans list, and a cancel must add nothing.